When a backup export or import fails partway, for example because a write or read throws, the file the user picked can be left open. The file should always be released, whether the export or import succeeds or fails, so a failed attempt leaves nothing hanging behind it.

In the export branch, the `OutputStream` from `openOutputStream(uri)` is opened inside a plain try, followed by `os.write(json.getBytes("UTF-8"))`. In the import branch, the `InputStream` is opened inside the try and read in 8192-byte chunks into a `ByteArrayOutputStream`. If anything throws between opening and closing, the catch runs and the stream is never closed. That holds whether the failure is the write or a read in the middle of the loop. Any close call probably comes after the I/O in the same try, so an exception skips it.

I'll move each stream into a try-with-resources header, which closes it on every exit path. I prefer this to a hand-written finally. It keeps the existing catch blocks and error dialogs as they are. It also copes with a null stream from the resolver, because no close is attempted on null. The same pattern is being used in the copy code and the scan save path. If an explicit `close()` call remains inside the block, I need to check that a second close is harmless for these streams. A test should use a provider that fails mid-read or mid-write and check that the stream gets closed and the error path still shows. A normal export followed by an import should still round-trip the data.